There are two problems in the order screen. First, on Android 13 and later, opening Descriptivo without media access asks for the old storage read/write permissions. Those requests no longer grant anything, so the user can never get past the check. The prompt should ask for video and image access on those versions. Second, in the header-selection dialog, if the user presses Seleccionar without tapping a company, the ticket uses whatever company was picked in an earlier dialog. If nothing was picked before, no company is used at all. The company shown as preselected should be the one used. The group order screen has the same flaw.

The permission check already branches on TIRAMISU. From that version it reads READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and Descriptivo() only runs when access is granted. The request in the else branch, however, still asks for the old storage pair on every version, and a comment even admits this. On API 33+ that request can never satisfy the check. I'll add a TIRAMISU branch before the existing else that requests the two media permissions with the same MY_PERMISSIONS_REQUEST_STORAGE code, so the existing result handling probably still applies. I'll keep the legacy request for older versions and drop the now-false comment. The test should deny both media permissions and click the Descriptivo menu item. It should then assert that the requested permissions are exactly VIDEO then IMAGES, grant them, and check that CapturaDescriptivo appears.

For the header dialog, the loop computes liItem as the index of the order's company, and that index is passed as the checked item. ItemEmpresa, though, is only written by the click listener and keeps its old value across dialogs. I'll set ItemEmpresa = liItem just before building the dialog. Then an untouched Seleccionar uses the preselected entry, and a tap still overrides it. If the order's company isn't in the list, liItem probably stays -1, so the existing -1 guard still holds. I'll reword its comment to say so.

FinOrdenGru builds the same dialog with ItemEmpresaSeleccionado, so it needs the same assignment. For a test, I'll turn on SeleccionarCabecera, print from the order, and press the positive button without selecting anything. The ticket should carry that company's NIF.